When a hotel price search fails, the progress indicator stays on screen indefinitely, because only a successful result hides it. A failed search should still show its error as it does today, but the progress indicator must be dismissed so the user is not left looking at an endless spinner.

Today getPriceSearch posts true to _progressVisibility and subscribes to hotelUseCase.getPriceSearch. On failure it calls handleFailure, and on success it calls handleGetPriceSearchFetch. The comment notes that this search drives progressVisibility instead of showProgress, and that only the success handler sets it back to false. So on the failure path nothing hides the indicator. handleFailure probably deals with the showProgress mechanism, or only with the error itself, so it never touches _progressVisibility.

I could change handleFailure to clear progressVisibility. But it is probably shared by other searches that rely on showProgress, so changing it could have side effects that still need a look. Instead I'll pass an inline failure lambda to either(). It posts false to _progressVisibility and then delegates to handleFailure, so error handling stays the same. I'll also update the comment to say both branches reset visibility. A test should stub the use case to return a failure and assert that progressVisibility ends as false and that the failure is still delivered.